The MVI base activity extends the lower-level BaseSimpleActivity, so MVI screens miss whatever the app's SimpleActivity layer adds. Its binding is also private and can only be reached through requireBinding(). MVI screens should sit on SimpleActivity and be able to read the binding directly. Existing requireBinding() callers must keep working and keep the same error when the binding is not inflated yet.

Right now BaseMviActivity extends BaseSimpleActivity and keeps the binding in a private nullable field. requireBinding() returns it or throws IllegalStateException("binding is not inflated yet"). Subclasses cannot reach the field, so every access pays the null check, even after initView, where the binding is known to exist. I am moving the superclass to SimpleActivity from the screens.activities package so MVI screens share the app-level activity behaviour. I am also making the binding a public lateinit var, which subclasses can read directly.

I am keeping requireBinding() rather than deleting it, so current callers compile unchanged. It now checks this::binding.isInitialized and throws the same message. Reading the property before onCreate inflates it throws UninitializedPropertyAccessException, not IllegalStateException, so the doc comment should say the binding is only valid from initView on. The public lateinit also has a public setter, which I accept. Before switching, I still need to check that SimpleActivity extends BaseSimpleActivity, so casts like host as BaseSimpleActivity keep working. I also need to check that SimpleActivity declares no binding member that would clash. A test should pin that requireBinding() throws with the original message before onCreate and returns the inflated binding after.